When a new task is created on the job task screen, the resource type spinner displays the object's default identity string instead of a readable name. It should show the resource type's name, for example "-- None --", so users can tell which type is selected.

The spinner on JobTaskActivity is probably filled through an ArrayAdapter of TIJobResourceType objects. Such an adapter renders each item with toString(), and TIJobResourceType does not override it, so the user sees Object's class-name-and-hash text. The cleanest fix is to make toString() return name. The alternative would be a custom adapter, or mapping the list to strings before building the spinner. A custom adapter is more code. A string list loses the link between each row and its model object, which the selection handling probably relies on. One edge case is a null name: toString() would then return null, and that still needs a look in how the adapter handles it.

The test I want opens the activity with Robolectric and clicks newTaskButton. It idles the main looper, then asks the spinner's adapter for the view at the selected position. It asserts that the TextView reads "-- None --", which should be the placeholder a new task starts with. That checks the text the user actually sees, not just the model.